The speaker screens read a speaker's phone, email, bio, title, name, photo, linked participant and social links under names that the Speaker model does not provide, so they fail against it. Speaker should expose its existing data under the names those screens use, without changing what it stores.

Speaker keeps its data in fields such as phoneNumber, socialEmail, descriptionText, title, name, photo and userId, plus socialFacebook, socialTwitter, socialLinkedIn, socialYouTube and socialInstagram. Apart from getId and getStatus it offers no accessors, yet the speaker screens call getPhone, getEmail, getBio, getDetail, getText, getImageUrl, getAvatarUrl, getParticipantId and one getter per social network. The cleanest fix is to add read-only getters that return the existing fields. Renaming the fields would probably break serialization and whatever code fills them. The other models (Partner, Participant, UserProfile and the rest) get the same kind of aliasing, so this stays consistent. The photo is needed under two names, getImageUrl and getAvatarUrl, because different screens ask for it differently.

Casing needs care. Speaker's screens expect getLinkedIn, while Partner and Participant use getLinkedin. I keep getLinkedIn here to match the callers, but those call sites still need a check against the exact names. A test should build a Speaker, set each field, and check that every getter returns that field unchanged, including nulls.